The mine-page function list adapter no longer lines up with the rest of the module. It still sets binding variables under old names. It calls an invite-code submit method on the API service under an old name. It relies on an unclear string helper imported from `kotlin.text`. It also uses explicit getter calls where the rest of the code now uses property access. The list needs to build and behave as before:

- The last row is marked differently from the others.
- The invite-code hint shows only for logged-in users on the recommend entry.
- The invite-code entry opens the input dialog.
- Every other entry opens its protocol URL.

Today `bindItem` in `MineFunctionAdapter` sets `BindingIds.item`. It then sets `BindingIds.notLast` to false when `adapterPosition` equals `itemCount - 1` and to true otherwise. It looks up `tv_hint`. It shows the invite code only when `UserManager.getUserInfo()` is non-null and the protocol value passes a check done through `z.B2(..., false, 2, null)`. The click listener uses the same `z.B2` shape to spot the `Aheading://Default/InviteCode` entry. All other entries go through `ProtocolNavigator.openAheadingUrl`. The submit path calls `api.submitInviteCode`.

The neighbouring code has settled on different names. `ServeItemAdapter`, `PopupAdDialog` and `MainActivity` all route through `ProtocolNavigator.openAheadingUrl`. Binding ids there have been renamed, for example `clickHandler` to `handler` and `eventHandler` to `listener`. `MainActivity` reads view-model state as properties, not getters. The layout variable this adapter feeds is probably now `selected`, not `notLast`, and the API method is probably `sendInvite`. I still need to confirm both against the generated `BindingIds` and the service interface. Until then this adapter is out of step.

The `kotlin.text.z` import and its `B2` function have an unclear name. I plan to drop them instead of keeping or wrapping them. The argument pattern reads like a prefix check with case-insensitivity off, so plain `startsWith` on the string expresses the intent and keeps matching case-sensitive. I should still double-check that a prefix match, not a contains match, is what the hint and click logic need. Both URLs carry no trailing parameters in the literals, so a prefix check seems right.

On property access, `item?.name`, `item?.protocolValue` and `getUserInfo()!!.inviteCode` rely on `VerticalMenu` and the user-info type exposing those as Kotlin properties or Java getters. That holds if the getters keep their names. The null handling stays as it is:
- A null item gives a null protocol value, which skips the hint and falls through to `openAheadingUrl(null)` on click.
- The `else` branch still sets the hint to `GONE`, so recycled rows do not keep a stale invite code.

The `selected` variable keeps the same values per position: false for the final row, true for the rest. The layout expression that used `notLast` has to read the new name with the same meaning.

A test should pin down four things:
- Binding the last position sets `selected` to false, and earlier positions set it to true.
- The hint is visible only with user info present and a protocol value starting with the recommend URL. It is gone otherwise, including after rebinding a recycled holder.
- A click on an `InviteCode` entry shows the dialog and does not navigate.
- Any other click passes its protocol value to `openAheadingUrl`.

Submitting a code should hit `sendInvite` with the mapped params and deliver the result to `InviteCodeObserver`.